The phone book screen crashes when the server response has no active contacts (getActusers() comes back null) but does have pending, not-yet-activated contacts. Those pending contacts should still be listed under their "★" group instead of the app failing.

After fetching the phone book, the code takes entity1 from the active users and entity2 from getNotactusers(). Letter headers are added to entity1 only when it is non-null and non-empty. Each pending entry from entity2 then gets the letter "★" and is appended to entity1 itself. If entity1 is null while entity2 has entries, that add throws a NullPointerException. The existing comment already admits this.

I'll replace a null entity1 with an empty ArrayList right after the lists are read. This keeps the rest of the flow unchanged: the header loop is skipped for an empty list, and the pending entries land in the new list. I could instead guard the append or build a separate list. But later code probably expects entity1 to be the combined result, so making it non-null fits best. I'll also update the comment. A test should cover null active users plus non-empty pending users and check that the list shows only "★" entries. It should also cover both lists being null or empty without a crash.